The shared composable lambdas for the GitHub app screen are held in properties with opaque names like `lambda$112033096` and `lambda$-1165523092`. Nobody reading the screen can tell what `item(content = Labels.lambda$-1504315090)` draws without jumping to the definition. The three identical dividers are especially hard to tell apart. Please give each property a name that says what it renders or where it sits on the screen. Keep the behaviour and the single-instance sharing exactly as they are. Update the explanatory comment so it no longer mentions numbered names.

Today the object `ComposableSingletons$GitHubAppScreenKt` holds eleven properties, each initialised once with a `@Composable` lambda. They cover the back and share icons, the missing-app and no-APK empty states, the loading row, the Install and Open button labels, three `WyDivider` items and the GitHub source disclaimer. Each property is a single instance for the process, so passing it again compares equal and the receiving composable can skip. The problem is only in naming. Every property is a backticked identifier built from `lambda$` and a number, some of them negative. The call sites in `GitHubAppScreen` reach these through `Labels`, which is probably an import alias for the object. Those call sites read as noise, and which number belongs to which slot is unclear.

I'll rename each property after its content or its position and leave every initialiser untouched. The names are `backIcon`, `shareIcon`, `appMissing`, `loadingRow`, `installLabel`, `noApkFound`, `openLabel` and `sourceDisclaimer`. I'm not going to fold the three dividers into one property, even though the code invites it and the comment already says any one can replace another. Merging them changes how many instances exist, and this step should stay a pure rename. So I'll name them by where they sit: `dividerAfterInfo`, `dividerBeforeReleases` and `dividerBeforeDisclaimer`. I'm also keeping the lambda types exactly as they are. The receivers are plain, `LazyItemScope` and `RowScope`, and they decide which slots each lambda fits.

The object keeps its backticked name with `$`, which differs from the file name. So the `ktlint:standard:filename` and `function-naming` suppressions still apply to the object itself. `max-line-length` stays needed too, because the `noApkFound` line is still long. I'll keep the `@Suppress` list as it is. The KDoc above it currently blames the backticked names with `$` and numbers. I'll rewrite it so it only refers to the backticked object name.

Every reference in `GitHubAppScreen` has to move to the new names. That covers the navigation icon, the share action, the `entry == null` early item, the `app.loading` item, the first divider, the `latest == null` empty state, the Install and Open buttons, and the last two dividers plus the disclaimer. The same renaming runs across the sibling singleton objects for the release-details, app-details and GitHub list screens, so their call sites need the same care. I can't reuse a name like `backIcon` inside one object. That isn't a problem here, because each is scoped to its own object. Any other references to these numbered names elsewhere in the project still need a search before I finish.

One edge case is the dividers. A careless swap during the rename would still compile and render the same. So I'll map each one by its current call site, not by guessing from the order. The same goes for `installLabel` and `openLabel`, which share the `RowScope` type and would silently trade places if mixed up.

A test should pin down that each property still returns the same instance on repeated access, so skipping keeps working. It should also check that the screen still shows the right strings in each state. With `entry` null, the missing-app empty state appears. While loading, the loading row appears. With no latest release, `github_no_apk` appears. With a recommended asset, the Install button appears, and Open appears only when an installed app is present.